The scan result screen has fallen out of step with the rest of the scan feature. The view model's share-pending flag and style code are now meant to be read and assigned as plain properties, not through setter and getter calls. The screen also repeats the same tap-then-capture block on both the share icon and the save button, and it builds the title and avatar animation content inline. Bring the screen in line with the current APIs and tidy these pieces, without changing what users see: share still shares the captured screen, and save still saves it.

Today the route talks to the view model through calls: setSharePending(false) and setStyleCode("") on a full-screen save, setSharePending(false) with setStyleCode(styleCode) before saving a single hairstyle, setSharePending(true) on share, and isSharePending() when onCaptured decides between ScanAction.Share and ScanAction.Save. Nearby code across the feature is being renamed in the same pass: ScanResult becomes ScanResultState, HairStyle's field becomes extraStyle (which this file already reads as item.extraStyle.style), Generate uses isRetry, the dialogs get new names, and the spacing helper's parameters become height. The view model probably now exposes sharePending and styleCode as mutable properties, so I switch every call site to plain reads and assignments. I still need to check that both are public var properties with the same meaning.

The ordering contract has to stay exactly as it is. onCaptured routes the bitmap using the flag, so on share the flag must be set to true before the capture starts. On save it must be cleared, along with the style code, before capture. For a hair item whose status is 2, the style code is stored before the permission request, so a Save that fires later from the permission callback still refers to that item. Switching to property assignment keeps each of these in the same place, so the order does not change. A null bitmap still only prints the error.

The two pointerInput blocks each call detectTapGestures, run a callback, and then call controller.capture(). Instead of keeping two copies, I move that into one shared suspend helper that takes the callback and the controller and runs them in that order. The ordering comments stay at the call sites, because that is where a reader needs them. Passing onClickShare directly and wrapping the save as a lambda that calls onClickSave("") keeps the arguments the same as today.

For the animations I move the inline content lambdas into separate content providers: one for the face-shape title text and one for the circular, clipped NetImage avatar. I pass them through the content parameter. The avatar provider also receives faceShape. What it does with that value needs a look, so that the avatar still shows only the photo, clipped and filling its 160dp box. The avatar's AnimatedVisibility sits inside a Box. I call it by its fully qualified name so it resolves to the top-level overload and not a scoped extension. I keep the same visible flag, modifier, enter and exit transitions, and labels, so the 1000 ms title expansion and the 500 ms avatar scale-in do not change.

I considered leaving the setter methods in place next to the properties so that fewer call sites change. But two ways to write the same state invite drift, and the rest of the feature is converging on a single naming. I also considered keeping the tap lambdas inline. The duplicated capture logic is exactly where a wrong ordering would quietly swap share and save, so one shared helper is the safer choice.

A test should check that tapping share and then delivering a bitmap dispatches Share. It should check that tapping save dispatches Save with an empty style code. It should check that saving a status-2 hairstyle and then completing capture dispatches Save while the style code still holds that item's code, including when the save arrives after a permission callback. It should also check that a null bitmap dispatches nothing.